The detail screens carry small bits of redundant code: a boolean built with an unneeded ternary from `info.issc`, and in HaiyouDetailActivity the point count is written to `mPointNum` twice in a row. Tidy these so the code is easier to read, with no change in behaviour.

In HaiyouDetailActivity, the info-update method sets the favourite button's selection with `info.issc == 0 ? false : true`. That is just `info.issc != 0` written the long way. It then calls `mPointNum.setText(info.point + "")` once before loading `shortcontent` into the WebView and again right after. The second call writes the same value, since nothing in between touches `info.point`. I'll use the plain comparison and drop the second `setText`, keeping the first so the point count still appears before the content loads. The enable/disable logic that follows reads `sc.isSelected()`, so it behaves exactly as before.

ArticleDetailActivity has the same `issc` ternary, and I'll clean it up the same way. It also has an `.intValue()` call on an `Integer` used as an array index, which auto-unboxing already handles, and a cast on `holder.getView`. That cast is probably redundant if `getView` is generic, but I should check before removing it. No behaviour changes, so a test only needs to confirm that the favourite state and the point text are still shown correctly.